The camera movement state point provider no longer builds alongside the other state point providers. It keeps a private constructor property with the same name as the overridden `rawData` property, and it reads the id through a Java-style `getId()` call. Its `prepare` signature probably no longer matches `IStatePointProvider`, since the sibling providers now take nullable `videoParams` and callback. Its offset fallback also calls `RecordCallbackUtils.applyOffset` in a form that no longer fits. The provider should compile again and behave exactly as before: the same animation source order, the same raw data, and the same copying.

Right now the class declares `private var rawData: RawData?` in its constructor and also `override val rawData: RawData` with a getter. Those two declarations clash, so the name has to be split. I'll rename the backing constructor property to `mRawData` and leave the public override as it is, because callers of the interface use `rawData`. The rename also has to reach the named argument in the copy construction (`mRawData = mRawData`), `prepare`, and the override getter. In both places, `getId()` becomes the Kotlin property access `id`. The other providers are changing their `prepare` to take `ITransformDelegateParams?` and a nullable callback, so the interface probably changed the same way, and this override has to match. They also call the offset helper as an extension inside `with(RecordCallbackUtils)`, so I'll do the same here and not add a wrapper.

The behaviour must not change. `prepare` still stores `videoParams`, even a null one. It takes the animation first from the constructor, then from `mRawData?.data as? CameraAnimation`, then from `initCameraMovementAnimation()`. It builds the raw data only when it is absent. Inside that elvis branch `mRawData?.id` is always null, so the id comes from `generateUUID()`, which the existing comment already says. The getter still makes a fresh `RawData` with a new UUID on each call until `prepare` has stored one. I'm keeping that as it is, but a caller that reads `rawData` before `prepare` gets unstable ids. Other callers of `applyOffset` or `getRawData()` across the project still need a look.

Tests should check four things. A provider built with a `RawData` that holds a `CameraAnimation` uses that animation and keeps the same raw data after `prepare`. After `prepare` with null arguments, `rawData.id` is stable across reads. The copy carries over the raw data, `videoParams` and the animation. The no-convert path still applies the offset to the state point.